The SDK's navigator implementation no longer compiles now that the base Navigator class requires navigation callbacks, a callback on/off switch, and interceptors. It needs to satisfy that contract so the SDK builds again, while keeping its existing startActivity-based navigation behaviour unchanged.

SZNavigatorImpl extends Navigator and handles navigation itself, ending in IntentUtils.startIntent(activity, intent, finishCurrent). The base class now declares abstract methods for navigation data callbacks (NavigationObserver), for enabling those callbacks, and for interceptors and pre-interceptors (NavigationStarter, NavigationInterceptor). This class has no such hooks, so it no longer compiles. I could wire real callback lists and an interceptor chain into its navigation paths. But nothing in the SDK flow depends on them, and adding them would change behaviour for SDK callers. So I am giving each method an empty body, with a short comment saying the SDK navigator keeps no callbacks or interceptors.

An edge case follows from this. A caller that registers an observer or interceptor on this navigator gets no error, and its hook is never invoked. That silence is the accepted cost. I use fully qualified parameter types to avoid touching the imports. Any other Navigator subclasses probably need the same treatment and still need a look. A test should check that calling these methods leaves navigation unchanged and throws nothing.